Two branches of ComposeBlockAction's invoke method are hard to read. They copy values into throwaway locals with names like changedInt and changedInt1, and one local is called interactionsCoroutineContext6, which has nothing to do with what it holds. The branches should read clearly so later maintenance is easier, and their behavior must stay exactly the same.

In the first of the two branches, the code copies flags into changedInt and then passes changedInt | 1 to ChangedBits.update. In the second branch, it copies changed into changedInt and flags into changedInt1, and it casts this.state to Function3 under the name interactionsCoroutineContext6. It then calls ChangedBits.render with suspendLoader, modifier2, the Function3, the composer, the updated changed value, and changedInt1. Every one of these copies is a plain int assignment with no side effect. I can inline them and pass flags and changed directly without changing any value. I'll rename the Function3 local to state and modifier2 to modifier, and call the second branch's update result changeFlags to match the first branch.

The order of arguments to ChangedBits.render and ComposeFunctions.render must stay the same. So must the casts and the choice of changed versus flags in each branch. The leftover ((Integer) changedArg).intValue() calls stay as they are. No other file has to change. Because nothing changes at runtime, the existing tests are probably enough. If a test is added, it should check that both branches still forward flags and changed, with the bit set to 1 by the | 1, to the same callees as before.